The purse and invite-friends tests start their screens with a bare launch, so they never check that those screens can actually be reached from the 我的 (my) page, or that the app opens them the way it really does. Change both tests to start from the main screen, switch to the 我的 tab, tap the relevant row, confirm the expected screen is the one launched, and then run the existing checks on that screen using the intent the app itself produced.

Right now PurseTest builds PurseActivity with Robolectric.buildActivity and no intent. InviteTest does the same for YaoQingHaoYouActivity. That means a broken or miswired row on the 我的 page goes unnoticed, and any extras the real navigation puts on the intent never reach these screens in tests. The tests cover each screen on its own terms rather than along the path a user takes.

I'll add one shared static helper in PurseTest. It builds MainActivity, clicks tv_main_my, and settles. Then it clicks the row it was given, such as rl_mycenter_purse or rl_mycenter_yqhy, waits until the shadow reports a started activity, takes that intent, and asserts that its component class name matches the expected screen before returning it. The purse test and InviteTest then pass that intent into buildActivity. I'm keeping the helper package-visible so InviteTest can call PurseTest.fromMy instead of duplicating it. A separate support class would also work, but one static method next to its first user is enough for now.

One edge case is the click starting the activity asynchronously, which is why I wait on peekNextStartedActivity before consuming it with getNextStartedActivity. The other is the 我的 tab not being laid out yet when the row is looked up, which is why I settle after the tab click. The class-name assertion pins down that each row opens the right screen. After that, the existing checks still have to pass when the screen is started through the real intent.